When the login timeout is triggered more than once while the timeout dialog is already on screen, LoginTimerOutActivity shows another copy of it each time. This stacks duplicate dialogs over each other. Only one timeout dialog should ever be showing at a time.

Right now the timeout path gets the FragmentManager, builds a new TimeOutDialog every time, and calls show with the tag "LoginTimerOutDialogFragment". Nothing checks whether a dialog under that tag already exists. So if this code runs again while the first dialog is still up, a second instance goes on top of it, and the user has to dismiss each one. The comment already says the tag exists so findFragmentByTag can find the dialog later. That makes the fix simple: look up the tag first, and create and show the dialog only when the lookup returns null.

I prefer this over keeping an instance field, because the fragment manager already tracks the dialog and stays correct if the activity is recreated. One edge case: show commits asynchronously, so two calls that land very close together could still both pass the check. That probably needs a look. The surrounding try/catch and sneakyThrow stay as they are. A test should trigger the timeout twice and assert that only one fragment with that tag exists.